Each fragment in the app names its visibility callbacks differently: onLazyLoad versus lazyLoad, onVisibleRefresh versus onUserVisible versus onResumeRefresh, and onHidden versus onFragmentPause. Fragments should use one consistent set of lifecycle hook names so subclasses are easier to read and maintain.

Today DaPianFragment overrides onLazyLoad, onVisibleRefresh and onHidden. Its siblings override the same ideas under other names. VideoFragmentTab uses lazyLoad, onUserVisible and onFragmentPause. VideoRelatedFragment uses onLazyLoad and onResumeRefresh, and MatchVDetailFragment uses onFirstShow. The cause is that BaseFragment is moving to one vocabulary: onFirstVisible, onVisible and onInvisible. Every subclass must rename its overrides to match, or the @Override annotations stop compiling and the hooks go silent. The bodies stay as they are. DaPianFragment still calls loadInitial on first and repeated visibility, keeps its mSwipeTarget null guard, and still calls hidePop(false) on hide.

DividerUtil.create also now takes a second argument, so I pass null here. I should check in DividerUtil that null keeps the default divider. I can't keep the old hook names as delegating aliases, because a second name invites the same drift again.

A test should confirm that first visibility and later visibility each trigger loadInitial. It should also confirm that going invisible dismisses the popup. The divider must still be added only once when the view is recreated.